The Compose state holder type in androidx.compose.runtime goes by the unclear name z1_2. StateSetter and many other classes store fields and take constructor parameters of that type. A reader cannot tell what it is. The type should carry its proper name, MutableState, everywhere it is used, so the code reads clearly.

StateSetter keeps a kind and a state field typed as androidx.compose.runtime.z1_2. In invoke it copies that field into a local of the same type and switches on kind. Case 0 calls setValue with a measure.Coordinates. Nothing about the type changes except its name. Uses such as StateSetter and c3_2 already call getValue or setValue, which is what a mutable Compose state offers, so MutableState is the fitting name. I rename the type itself rather than add a wrapper or alias, because either would leave two names for one thing. In StateSetter the change touches the field, the constructor parameter and the local variable, and the switch logic stays untouched.

The rename has to reach every file that refers to the type. That means imports, fields, constructor signatures and casts in places like FocusOrOffsetUpdater, CommentActionHandler, SizeUpdater and the n0_2 dialog case. Anything still naming z1_2 will fail to compile, so the build is the real check. A small test that builds StateSetter with kind 0 and confirms invoke writes the Coordinates into the state would pin down that behaviour is unchanged.